Opening a store today shows only a generic "店铺详情" title and whatever extras the caller passed in, not the store itself. The screen should show the store's name as its title and that store's page the way the home tab draws it. Without a store id it should show the current store.

Right now ShopDetailsActivity only overrides getScreenTitle, which always returns "店铺详情". Its extras (SHOP_ID, SHOP_NAME, SHOP_LOGO or page_id) are just displayed as passed. The home tab's HomePageFragment already knows how to draw a store's micro-page from store/index. So I'll reuse it and not build a second renderer here. I'm giving that fragment a forStore(id) factory that puts store_id in its arguments, so it loads that store's page itself and doesn't wait for MainActivity's sticky post.

The title becomes SHOP_NAME when it is present and falls back to "店铺详情" otherwise. getFragment returns forStore with SHOP_ID. When SHOP_ID is missing, as for a page_id link to a micro-page of the current store, it falls back to Constant.StoreId. The page_id itself isn't used yet, which probably needs a look later. A test should check both fallbacks: the title with no name given, and the current store being loaded when no SHOP_ID is given.